The launch-by-id action that cancels an attendance submission is still typed against the older navigator type. Neighbouring attendance code now works with the suspend-based resolver, so this action no longer lines up with the rest of the flow. It should accept and pass along the resolver, so that cancelling a submission keeps working after the attendance refactor.

Today LaunchByIdAction holds its navigator as an IncidentAction, and its constructor takes one. When invoked with an id, it reads the id, the app component, the context and the navigator. It then launches a coroutine on the stored scope with a directly constructed CancelSubmissionLambda that is handed a null continuation. Other attendance files now import SuspendResolver under aliases, including IncidentAction. That suggests the old name is being folded into the resolver type, and this action should depend on SuspendResolver directly.

I am retyping the field and the constructor parameter to SuspendResolver. I am also building the launched block through CancelSubmissionLambdaKt.cancelSubmissionBlock rather than instantiating the lambda class myself, so the block's construction stays with the code that defines it. One way to do it would be to keep constructing CancelSubmissionLambda and only swap the argument type. I prefer the factory because it doesn't couple this file to the lambda's internal constructor shape or its continuation slot. The id state is passed as a MutableState through a cast, and that cast is a point to check: a mismatched state type would probably fail when the action runs rather than at compile time. Every caller that builds LaunchByIdAction has to pass a SuspendResolver now. A test should check that triggering the action with an id launches the cancel block with that id, and that the action still returns Unit.